The uncached fetch helpers on GardenProtocol (fetch, fetchDisposable and fetchRx) no longer compile against the current Bindings API. They pass a `sync = true` argument, and they leave the element type out. Other Bindings callers have already moved to the new form. These three helpers need to build again, keeping the same uncached behaviour, so one-shot reads of a tagged key keep working.

Each of the three helpers builds a Bindings from BindResources(logger, this) with NoCacheBindingProvider, then calls bindSupportNull with the key's tag and its mapped context. They still pass `sync = true` and count on the type argument being inferred. The Bindings class is generic now, and its callers elsewhere spell out the type, as in Bindings<List<Parameter>> and Bindings<ActionDataDto.PolicyDto>. That points to the constructor no longer taking a `sync` parameter, so these call sites fail to compile. Inference probably can't recover T from the constructor arguments, so I'll supply the type explicitly as Bindings<T>, using the reified T each helper already has.

The fix is to drop `sync = true` and add the explicit <T>. Everything else stays the same: the resources, NoCacheBindingProvider, and the bindSupportNull call with its tag and context. I'm not adding a replacement for `sync`. I still need to check whether bindSupportNull or the no-cache provider now gives the synchronous delivery that `sync = true` used to request. fetch in particular fills FetchedData, which reads as if it expects the value right away. A test should pin down that fetch gives a value for an existing key and a PathDoesNotExist failure for a missing one. It should also check that fetchRx's Single emits once.